Several shared fields and one helper in the level-map class have names that say nothing true about what they hold. Two fields called "tick" and "frameCount" actually store the level's start position. "unusedFlag" is in use and holds the level's time limit. "bonusFlag" holds the number of levels, "scratchBytes" holds per-hint level thresholds, and "magic" is the gravity constant. The player's "landed" flag really means time is running out, and "coinCount" is the current level index. Please rename these so each name matches its meaning, leaving behaviour exactly as it is. The misleading names make the level, timer and hint logic hard to follow and easy to misuse.

The level loader reads these values from the level file in a fixed order. First comes a level count, which goes into TileMap.bonusFlag and bounds-checks the requested level. Then a short goes into both countdown and unusedFlag, followed by two shorts stored in tick and frameCount. After loading, cameraX/cameraY are set from tick/frameCount, and resetGame puts playerX/playerY there too. So those two fields are the start coordinates, not any kind of counter. unusedFlag is not unused at all. When the player survives a level end, the main loop copies it back into countdown, so it is the time limit. magic is fixedDiv(25, 18). The player update uses it as the target that the rise speed decays toward, and twice it as the target fall speed, so it is gravity. PlayerController.landed is set in TileMap.update when countdown reaches 9, cleared on reset, and drives the red HUD badge. That makes it a "time running out" signal.

The other names are just as wrong. coinCount is assigned from MenuScreen.cursorIndex, or 0, and passed to loadLevel. It is the level index. scratchBytes is filled with seven values when a game starts. Actor compares the level index against those entries and writes -1 after a hint is shown, so they are hint level thresholds. findNextActiveSprite searches, with wrap-around, for the next sprite of type 3. The player jumps to that partner block, so the helper is really a teleport lookup. The same reading gives isBlockActive, which tests a sprite's type, and lives, which probably tracks the unlocked level.

I am keeping this a pure rename. The fields stay public static with the same types and initial values. I could restructure, for example by grouping the start position into an object. That would touch every read site and risk changing behaviour, and clarity is the only goal here. Every reference has to move together: the loader and main loop in GameCanvas, resetGame and update in PlayerController, and the hint checks in Actor. Comments that mention the old names, such as the badge comment and the rise/fall comment, need updating too. Callers of findNextActiveSprite elsewhere still need a look.

Nothing observable should change. A check should confirm three things: the project compiles with no stale references, a loaded level starts the camera and player at the file's coordinates, and countdown resets to the level's time limit on retry. It should also confirm that the red badge still appears once the countdown reaches 9, and that each hint still shows only once.